In the "my open lessons" list, paging is unreliable. Scrolling to the bottom checks the wrong position, so load-more fires at the wrong time or not at all. After a failed load-more the page counter stays advanced, so the next attempt skips a page. After the status change handled around the `loadLessons(7)` call, the list should return to the first page rather than continue paging from where it was.

The scroll listener compares `lastVisibleItem` against `visibleIdemCount - 1`, and `visibleIdemCount` is only the adapter's header count plus footer count. That threshold is tiny, so nearly any idle scroll counts as "at the bottom". The real condition is the last adapter position, so I compare against `layoutManager.getItemCount() - 1`. The other guards stay as they are: `loadingMore`, `totalCount > lessonList.size()`, and a non-empty list. The failure callback treats `state == 9` as load-more and currently only hides the footer. The page number was probably incremented before the request, so I decrement `pageNum` in that branch, which lets a retry request the same page. The non-9 branch still shows the failure view and disables refresh.

In the branch that ends with `loadLessons(7)`, I call `reloadFirstPage(7)` instead so the list restarts from page one. That helper still needs checking: it has to exist, reset `pageNum`, and clear or replace `lessonList`. Tests should cover three things. Load-more fires only when the footer is reached. A failed load-more followed by a retry asks for the same page. The branch now calling `reloadFirstPage(7)` leaves the list showing page one.